Error and choice dialogs across the app are built with the project's own v7 AlertDialogBuilder wrapper instead of the standard AppCompat dialog builder. The network-error retry dialog here, like the others, should use the standard builder so the custom wrapper can eventually go away.

In the default branch of ZoneLocationCallback, when the zone screen is still resumed, the callback hides the progress bar and builds an "Error" dialog through v7.AlertDialogBuilder. The dialog asks the user to check the network and offers a "RETRY" button backed by DismissDialogListener2(5). The wrapper adds nothing here that the plain androidx.appcompat AlertDialog.Builder lacks, and keeping it ties this screen to a nonstandard class. Other screens already import the AppCompat AlertDialog. So I swap the import and construct AlertDialog.Builder directly instead of keeping the wrapper as a shim. The setTitle, setMessage and setPositiveButton calls keep their arguments.

The same swap has to happen in every other caller: GroceryCartClickListener, Transfers, HomeMenuDialogListener, OrderDetailClickListener, MenuItemDialogListener, MenuItemsLoadCallback and probably more. Then nothing imports v7.AlertDialogBuilder anymore. The AppCompat builder needs an AppCompat-themed context, and I assume zone provides one, but that still needs a look. A test should check that on an error callback the progress bar goes gone and an "Error" dialog with the same message and a "RETRY" button appears. It should also check that nothing shows when zone.resumed is false.